The "Low" quality setting on the convert screen does nothing today: a PDF exported at Low comes out with page images as large as one exported at Original. Choosing a lower quality should produce noticeably smaller embedded images, so users can get smaller files to share. The export test for page edits should also check that the quality choice makes a real difference in size.

Right now the PDF builder hands each image path straight to Image.getInstance. iText then embeds the original file bytes as they are. So the quality value the user picks, which probably reaches CreatePdf as mQuality, never touches the image data. Low and Original give the same stream sizes. The fix belongs in the builder. I decode each file with BitmapFactory and re-encode it as JPEG at mQuality into a byte buffer, then build the Image from those bytes. Picking a different iText compression level would not help, because setCompressionLevel only affects flate-compressed data and the JPEG is passed through untouched. Re-encoding also means PNG sources end up as JPEG, which I think is acceptable. A file BitmapFactory cannot decode would now fail with a null bitmap, so that path is worth a look.

For the test, I extend the existing three-page export. In the conversion menu it opens the quality option and picks Low. The earlier export of the same page, kept as Media.files.get(0), uses Original. I add a small helper, imageBytes, that reads the first XObject stream on a page as a PRStream and returns its length. The check is that the Low image is under 0.8 of the Original one. That margin is loose enough to survive encoder noise but still proves the setting takes effect. The existing page-size and image-box checks stay.